Several identifiers in this activity carry misleading or misspelled names. The toggle for the next-stroke hint setting is named as if it were a "Hi" button. The connectivity helper that checks a URL names its parameter as though it held pinyin, when it actually takes an address. These names make the settings dialog and the network retry logic harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In the settings dialog, the ToggleButton looked up from R.id.tbNextStrokeHint goes into a local named tbNextHiButton. That local is initialized from bNextStrokeHint, and later the OK listener on btSure reads it to store prefNextStrokeHint and call mStrokeView.showNextStrokeHint. The name looks like a typo for "hint". In isConnect, the parameter is called pinyin. Yet the method checks it for null or empty, builds a URL from it, and retries up to five times when an exception is thrown. So it is a web address, not a pinyin string. Both names mislead anyone who reads the code.

I plan to rename the local to tbNextHintButton and the parameter to address. These are pure renames. The local is captured by the anonymous click listener, so both of its uses must change together. The parameter appears in three places: the null/length check, the URL constructor and the signature. Callers pass it by position, so they need no change, and the method's name and synchronized modifier stay as they are. I will not rename isConnect itself in this pass. It also returns the final URL, not a boolean, but changing its name would touch callers across the activity and widen the scope.

This goes along with similar spelling fixes elsewhere in the project, such as loadFromSd, DOMOB_PPID_SPLASH and mBSApi. Their callers need checking there, not here. No behavior changes. A test only needs to confirm that the next-stroke hint preference still round-trips through the dialog, and that isConnect still returns null for an empty address.